Two things go wrong around the remote config and the YY shortcut. If the YY package is installed but has no launcher activity, tapping the promo image should quietly do nothing; it must not crash or open some other screen. And when the server returns a newer config version whose links are the same as the stored ones, listeners are told the links changed. That makes them rebuild for nothing. A link-change notice should go out only when the links really differ. Tests should pin down both cases.

The existing test walks the promo image through its states. With YY absent, a tap starts an ACTION_VIEW intent carrying the web link. With a launcher activity registered, the tap launches YY. There is a gap between those two: the package is known to the PackageManager, but nothing resolves as its launcher. The production click handler probably asks for a launch intent, or simply checks that the package is installed. In this gap it then either hands a null or unresolvable intent to startActivity, or makes a wrong choice. I want that state to be a no-op. To prove it under Robolectric, I install a bare PackageInfo for "com.duowan.mobile" and turn on checkActivities(true), so that an unresolvable start throws instead of passing silently. I pause and resume the controller so the screen re-evaluates, click, and then assert that getNextStartedActivity is null. Afterwards I switch checkActivities back off so the existing launcher-registration steps run as before.

The second problem is in the config update path. The UPATE_CONFIG_URL event probably fires whenever the downloaded config carries a different Ver, not when the link values differ. A version bump that only touches other fields then wakes every subscriber. The fix belongs where the new config is compared with the stored one. It should compare the links themselves rather than the version. Keying on Ver or Last-Modified is tempting because both are already at hand, but neither says anything about the links.

For the test I reuse the fixture. After the first load I rewrite the stored file so that "Ver" reads "1" and every "Last-Modified" is empty. That way the server has no grounds to answer "not modified", and it replies in full with version "2" and identical links. I also reset last_update to 0 so a refresh is due, and register a listener on UPATE_CONFIG_URL. Then I restart and idle until last_update becomes non-zero, plus a short extra idle so that a late event is not missed.

The assertions have to cover both halves. The stored file must now contain "Ver":"2", which shows the update really happened. The listener flag must stay false. I unregister the target before asserting so the listener cannot leak into other tests. I import assertFalse and PackageInfo for these checks.